Two UI test classes, the report screens tests and the map tab tests, each carry an identical private helper. It signs a user up against the stub backend, registers a vehicle with an optional tracker serial, stores it as the default vehicle and saves the login. Keeping two copies means any change to the setup must be made twice, and the copies can drift apart. I want this "signed-in user with a default vehicle" setup to live in one shared place that both test classes, and future ones, can call, with every existing test behaving as it does today.

Right now each test class has a private `defaultVehicle(serial)`. It calls `server.signUp("09121234567")` to get a token and attaches it as a bearer `Authorization` header. It opens a plaintext gRPC channel to the address in the `dorsanex.server` system property. Over that channel it creates a vehicle with a fixed plate (12 ب 345, region 67). When the serial is not null, it marks the vehicle as having a device of type 1 with that serial. It then searches vehicles, takes the single row, converts it with `VehicleArgs.convertProtoVehicleDevice` and saves it through `VehicleLocalDataSource(app)`. It shuts the channel down in a finally block and calls `app.authRepository.saveLogin(token)`. The two copies match line for line, and each class pulls in the same gRPC, proto and data-source imports only to support it.

The helper already depends on the stub backend for signing up, and everything it does is setup against that backend. So the natural home for it is the backend test rule, which the tests already hold as `server` and already use for `signUp`. Putting it on the rule lets a test read `server.defaultVehicle("SN-1001")`. I prefer that to a separate utility object or a shared base class. A base class would tie the test classes together by inheritance. A loose utility would still need the backend's address and the sign-up call passed in.

Inside the rule there are two things I need to get differently. First, the rule has no application field, while the tests used their own `app`. I will get it with `RuntimeEnvironment.getApplication()` cast to `DorsanexApp`, because `VehicleLocalDataSource` and `authRepository` need the running app. Second, the rule owns the in-process `server` and knows its port. It can connect to `127.0.0.1:${server.port}` directly and does not have to read the `dorsanex.server` system property. That removes a dependency on something probably set up elsewhere from the same server. Whether anything else still relies on that property needs a look, but the move does not require changing it. The rule's own `signUp` is called directly instead of through `server.`.

The edge cases carry over unchanged. A null serial must still produce a vehicle with no device; `vehicleWithoutTrackerHasNoDriveReport` relies on that to see the "خودرو انتخابی به دستگاه متصل نیست" snackbar. The `single()` on the search result still assumes the fresh user owns exactly one vehicle. That holds as long as each test gets its own backend state and calls the helper once. The channel must still be shut down even if a call throws, so the try/finally stays. The login is saved only after the default vehicle is stored, as before.

Beyond the rule, both test classes lose their private helper and the imports that only it used: `ManagedChannelBuilder`, `Metadata`, `MetadataUtils`, `VehicleLocalDataSource`, `VehicleArgs`, `Device`, `VehicleOuterClass` and `BojackGrpc`. The rule file gains the imports for metadata, the data source, `VehicleArgs`, the device and vehicle protos, and `RuntimeEnvironment`. Every call site changes from `defaultVehicle(...)` to `server.defaultVehicle(...)`. `DeviceReport` and the other imports stay because the tests still use them.

No new test is needed for what is purely a refactor. The existing tests are the check. Those with tracker serials `SN-1001` and `SN-1002` cover balance history, pull-to-refresh, drive-report navigation, and the map moving the car and showing balance. The null-serial test covers the no-tracker path. If they all still pass, that shows the shared helper reaches the same backend, stores the same default vehicle and leaves the app logged in, just as the private copies did.